PCL 5 print files cannot be opened or exported today. Only HP-GL/2 plot files load, as PLT images, so a printer job made of PCL pages is either rejected or mistaken for a plot. Users want to load these jobs, including ones that begin with a PJL header that enters PCL. Each printed page, with its text, rules, raster blocks and embedded HP-GL/2 figures, should render and export like a PLT page, for example one PDF page per sheet. A bare plot wrapped only in an HP-GL/2 escape should still open as a PLT file, and a damaged PCL stream should fail to load.

The vector renderer handles only PLT images today. Every access goes through pltImage(), which casts getImage() to PltImage and reads its getPages() array. It uses that array to count layouts, to match requested layout names against index strings, to build page sizes through computePageSize, to compute bounds and to pick the page to draw. The exporter does the same: it tryCasts to PltImage and throws ArgumentException for any other type. A PCL image would fail the cast in both places.

The PCL loader produces the same kind of drawing pages, ViewBounds built by a page worker, and PclImage holds them in a List instead of an array. A second renderer would only copy this one, so I'll let PltVectorRenderer draw both. A small pages() accessor returns a ViewBounds[] for either image type, turning the PCL list into an array with toArray. Every call to pltImage().getPages() then becomes a call to pages(). computePageSize currently takes pltImage(). I'll pass getImage() instead, and that helper needs a look to confirm it accepts the general Image and does not depend on PltImage alone.

PCL pages differ from plot pages in two ways. First, bounds. A PLT page's extent is the union of what is drawn, so computeBounds starts min at +MAX and max at -MAX and lets expandBounds pull them in. A PCL page is a printed sheet, and its items carry their own placing transforms. For PCL the extent should be the sheet itself, from (0,0,0) to the page's width and height. If I fitted to the content, a line of text at the top would be blown up to fill the view and its position on the sheet would be lost. Second, orientation. Plot y grows up the page and PCL page y grows down it, so getFlipMode returns 0 for PclImage and keeps 1 for PLT.

The exporter has to change alongside. It should carry an image class, defaulting to PltImage so current registrations behave as before, and accept any instance of that class. It then constructs the renderer with the Image directly. The PCL format descriptor maps to the PLT plugin and format. Where the exporter for PclImage is registered still needs a check so that PclImage exports are routed to this class.

One edge case is detection. A file that begins with ESC E and then ESC%1B followed by plot commands, with no PCL page content around it, should remain a PLT image. The handler's canLoad defers to PltPageReader.isPltStream when an HP-GL/2 entry escape appears. Another is truncation: a raster block that ends early must surface as ImageLoadException, not as a half-drawn page. The layout-name path is otherwise unchanged, and an unknown name still becomes -1 and raises the named exception.

The test should build a PJL-wrapped PCL job. Its first page holds text, a rule, a raster block and an HP-GL/2 figure drawn with pen 2, and its second page holds text. It should assert two pages and that both strings are present. It should render to PNG and check that the red pixels sit right of and below the text, which exercises the flip mode and the sheet bounds together. It should save to PDF and count two page objects. It should also confirm that a bare ESC%1B plot loads as PltImage and that a truncated raster fails the load.